The ad listeners used by the recordings player dialog have generic names that do not say which screen they serve. NativeAdListener also reads like a native-ad callback, when it actually handles the ad failing to load and collapses the frame. The dialog also carries two static helpers, getNativeAd and storeNativeAd, that exist only so those listeners can read and write its nativeAd field. I want listener names that are clearly tied to the player and describe what each one does, and I want the helper indirection gone. Behaviour must stay the same.

Right now setNativeAd builds an AdLoader with a NativeAdLoadedListener and a NativeAdListener, each holding the dialog. When an ad loads, the loaded listener calls PlayRecordingsDialog.getNativeAd to destroy any previous ad. It then calls storeNativeAd to keep the new one, inflates ad_unified_player, populates it and swaps it into adFrame. The two static methods are plain pass-throughs to the nativeAd field. storeNativeAd returns its argument, but the listener does not use the return value. That makes them dead weight.

My plan is to rename the two listener classes to PlayerNativeAdLoadedListener and PlayerAdLoadListener and update both imports and the builder calls in setNativeAd. The loaded listener will read and assign dialog.nativeAd directly, and I will delete both static accessors from the dialog. I am choosing direct field access over keeping an instance getter and setter because the listener already reaches other dialog members such as adFrame and populateUnifiedNativeAdView. One more pair of wrappers buys nothing. The listeners live in a different package from the dialog, so I need to check that nativeAd is visible to them, most likely public. I also need to check that nothing else in the project still calls getNativeAd or storeNativeAd, or refers to the old class names.

Behaviour should not change. The previous ad is still destroyed before it is replaced, and a null nativeAd still skips the destroy. The failure path in the ad-load listener is untouched apart from its name. A quick test should load the player twice and confirm that the first ad is destroyed and the second is shown in adFrame. It should also confirm that a failed load still collapses the frame.